SmsSender.run opens a MessageConnection to send a text message, but the connection is never closed. That holds whether the send succeeds or fails. Each send leaves a connection open, which can use up handset resources. It should close the connection whenever one was opened, whatever the outcome.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address) and casts it. It then builds a TextMessage with newMessage("text"), sends, and calls onSuccess.perform(). Any exception goes to onFailure.perform(). Nothing ever calls close(), so every run leaks the connection. This happens on the normal path too, not only when the cast or the send throws.

I'll move the declaration above the try and start it as null. The close then goes in a finally block, which covers success, failure and an exception thrown from onSuccess alike. The check for null matters because Connector.open or the cast may fail before anything is assigned. close() can itself throw, so I wrap it in its own try and swallow the error; that keeps cleanup from hiding the onSuccess or onFailure call that already ran. I'd rather use finally than close inside both the try and the catch, since one place is harder to get wrong. The other SmsSender variants get the same treatment. A test should check that close is called once after a good send and once after a failed send, and that a failed open calls no close at all.